The generated deployment-descriptor bean classes, including ResourceEnvRef, look up their property types by fully qualified name string through a small reflective loader, and each keeps a lazily cached static Class field. This is needless indirection. A typo or package rename only shows up at runtime. Property types should be referenced directly so the compiler checks them.

Right now ResourceEnvRef's constructor registers resource-env-ref-name and jndi-name through createProperty. For the type argument it uses a static stringClass field, and if that field is null it first fills it by calling _class("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is also unsynchronized, though the race is harmless because it always resolves the same Class. A class literal removes the string lookup, the mutable static and the checked-exception dance. Once nothing references stringClass or _class, both can go.

Keeping _class around for other callers is not worth it. It is package-private static, and I should still check that nothing outside this class calls ResourceEnvRef._class or reads stringClass. The same pattern sits in sibling beans such as SasContext, Rolemapping, ResourceRef, Principals and Role, which use _class, and Ejb, which uses createClass. For the dd types there I substitute the bean class literals like Role.class, since they share a package. A test should construct ResourceEnvRef and confirm both properties still register with String as their type.